The four Retrofit instances inside RetrofitService are named retrofit, retrofit2_2, retrofit3 and retrofit4. Those names say nothing about which base URL or converter setup each one carries, so a reader has to trace each factory method back to its builder to learn which instance it uses. Each instance should be named after the service it backs, matching createCatalogService, createBaseService, createFeedService and createConverterService. The public API and runtime behaviour must stay exactly as they are. Tests that intercept these instances by field name must keep working after the rename.

RetrofitService builds four static Retrofit instances. The first uses CATALOG_URL with Scalars and then Gson. The second uses BASE_URL with the empty-body converter ahead of Scalars. The third registers no converter factories at all. The fourth uses FEED_URL with a non-strict SimpleXml persister. Each feeds exactly one public factory method. The numbering is unclear (there is a "2_2" and no "2"), and that forces readers to match names to methods by hand. I want to name each field after the method that uses it: catalogRetrofit, baseRetrofit, feedRetrofit and converterRetrofit. I could instead name them after their URL or converter stack. But the method names are already the vocabulary callers use, and renaming the public methods would spread the change to every caller. converterRetrofit is an awkward fit, since it registers no converters. Still, matching createConverterService keeps the pairing obvious, and its Javadoc already explains what it accepts.

The builders, base URLs, clients and converter order stay untouched, so runtime behaviour is unchanged. The part the compiler will not catch is tests that reach these fields by string. StandIn.intercept is called with a repository instance and a field name, such as "retrofit2_2" for UserRepository and "retrofit" for AgencyRepository. It probably resolves the name reflectively, so a stale string would only fail at run time. I need to update the Ui helper, ClaimsTest and AgencyTest. I also need to search the project for any other string uses of "retrofit", "retrofit2_2", "retrofit3" or "retrofit4". The bare "retrofit" string is generic, so that search needs care.

For verification, the existing interception tests are the real check. The dropped-connection case in AgencyTest, the one-shot answer in Ui and the delayed check in ClaimsTest should all still take effect under the new names. If one silently stopped intercepting, it would point to a missed string reference.